The contact editor's photo observer, like the other LiveData observers in the app, is written against an opaque interface `t` with a callback named `a`. Its purpose is hard to read. It should plainly implement the standard lifecycle `Observer` interface and behave exactly as before.

Right now PhotoObserver implements `t<Drawable>` and overrides `a(Drawable photo)`. The method sets `mediator.photoSet` according to whether the photo is non-null, then reads `viewModel.contact`. Functionally it is fine, but the interface and method names say nothing. A reader can't tell this is a LiveData observer without knowing what `g.o.t` is. I'm moving the whole edit package and its neighbours over to the named androidx.lifecycle types: `Observer`, `MutableLiveData`, `MediatorLiveData`. Doing it in one sweep keeps the types consistent.

For this class I only swap the import to `androidx.lifecycle.Observer`, implement `Observer<Drawable>`, and rename the callback to `onChanged`. The body stays the same, so a null photo still clears `photoSet`. Anything that calls `a(...)` on this observer directly would break, so that still needs a look. A test should feed null and a drawable through `onChanged` and check `mediator.photoSet` each time.